Three command wrappers in SendCommand misbehave. A prefix or suffix with non-ASCII characters goes out truncated, because its length is counted in characters, not encoded bytes. ScanSetEnableScanner(true) locks the scanner instead of enabling it. One command returns null rather than Result.NotConnected when no link is up, so callers that switch on the result break. Each should behave as its name promises.

In the prefix and suffix setters, the text is encoded with getBytes() in the default charset, but PrefixLength and SuffixLength come from String.length(). The copy then takes that many bytes from the buffer. For ASCII the two counts match. For something like "é" or CJK text the byte count is larger, so the tail of the encoding is cut off and the scanner gets a partial, possibly malformed, sequence. Taking the length from the byte array fixes this and keeps the existing copy logic. The comment, which says the length counts characters, is updated to say it counts the encoded bytes. The empty-string path that sets length 1 and a null buffer stays as it is.

ScanSetLock documents that the wire value is inverted, and ScanSetEnableScanner hands its flag straight through, so "enable" means "lock". The fix belongs in ScanSetEnableScanner: it passes the negation, and the comment in ScanSetLock is updated. ScanSetLock itself stays as it is, since other callers probably rely on its lock semantics. Near the end of the file, one command returns null in its not-connected branch. Every other path returns a Result, so I return Result.NotConnected there. Tests should check three things: the bytes sent for a non-ASCII prefix and suffix are the full encoding, enabling sends the unlock value, and a disconnected call yields NotConnected.